Claiming a store campaign's free coupon through the utility API reports success, but the member's coupon list from the GraphQL API does not reliably show that coupon with its campaign and the campaign's store. The two APIs should agree, so members see what they claimed and where to use it.

Today `Utility.getFreeCoupon` answers with Code "0000" for a campaign such as C003. The coupon that `queryMemberCoupon` returns for the member probably does not carry the campaign code and store that the claim path should record, so the two views drift. I want the claim and the GraphQL read to rest on the same member coupon data, carrying campaign and store, instead of patching the GraphQL output after the fact. The seed data for campaigns and stores likely needs a look as well.

The test logs in as driver02, claims C003, then calls `queryMemberCoupon` with the token minus its seven-character prefix (probably "Bearer "). It asserts that the result contains `"campaignCode":"C003"` and "City Hall Noodles". Claiming changes state, so I use driver02 and leave driver01 alone. `GraphqlUtilityKTest` asserts driver01's exact coupon numbers, which now include CP0901 because the fixture data changes, so that expected list has to be updated too.